The surah list screen in MurrotalHafidzDua is hard to read because its callbacks use meaningless names. The text-watcher methods take parameters i, i2 and i3. The item-click handler takes i and j, and it keeps the chosen title in a variable called obj. The catch blocks name their exceptions e, e2 and e3. Anyone who touches the search filter or the title switch has to work out what each name stands for. The names should say what the values are, and the comments should match them. The screen must keep working exactly as it does now.

On this screen, the TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i2, int i3). The two methods use those ints for different things: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Because the names are the same in both, a reader can't tell the difference. onItemClick takes (AdapterView, View, int i, long j). It reads surahListView.getItemAtPosition(i).toString() into obj and switches on that string. The javadoc above it speaks of "position i" and surahNames[i]. At the bottom, the catch blocks for IllegalArgumentException, SecurityException and IllegalStateException are called e, e2 and e3, even though each one only calls printStackTrace.

I'll only rename. The watcher parameters become start/count/after and start/before/count, following the framework's contract for each method. onItemClick gets position and id. obj becomes selectedSurah, because it holds a surah title. The javadoc needs to say "the position" and surahNames[position] so it matches the new names. The three catch variables can all be e, since each catch block has its own scope. I could also fold them into a multi-catch, but that changes the structure, and this pass is meant to stay a plain rename.

Nothing that runs should change. The switch still matches exact, case-sensitive titles, the filter comments stay accurate, and logging still only prints the stack trace. Before renaming, I need to check that no local in onItemClick is already called position, id or selectedSurah. A quick manual check should then cover it: search "36", tap row 0, and confirm Yaasin plays, which shows that the position still goes through the filtered list. In another file, PostReg.showMessage gets the same kind of rename, from str to msg.